The Banks screen looks up its error message by a raw numeric resource ID (2131886584) in two error branches. That number is unreadable and breaks silently if resource IDs are regenerated. These lookups should refer to the named string resource, so the code reads clearly and stays correct across builds.

In Banks, two failure branches show an error dialog with text fetched by the literal integer 2131886584. One uses getResources().getString when response.body() is null, falling back to getErrorMessage() otherwise. The other calls getString directly. Both run after progressDialog.dismiss(), and an isShowing guard follows. A hard-coded ID only matches the generated R class by coincidence, and a rebuild that renumbers resources would show the wrong text or throw. Sibling screens such as RenameAccount and BlcActivityConf use this same number for R.string.connection_error_message, so I'll use that symbol in both places.

The null-body check, the dismiss order and the dialog calls stay as they are. Only the argument changes. I'll leave getString versus getResources().getString as it is, since both resolve the same resource. The build should confirm that connection_error_message exists. A test should pin that each failure path shows that string's text.